Every live-room Robolectric test repeats the same long setup and teardown. Each one starts the local stub server, points the HTTP layer at it, and installs a cookie manager. Each configures the SDK context with a MobClick reporter, a login bridge, follow presenters and a profile manager. Each launches LivePlayActivity through startLivePlay and later restores all of that global state. Each also carries its own login and waitFor helpers. The copies drift apart and make every test hard to read. The link-mic apply test, the user rank dialog test and the other room tests should share one fixture, so each test states only what is particular to it.

Right now LinkMicApplyTest's setUp brings up the whole environment itself. It starts a LocalServer, sets NetworkUtils.SERVER_PROPERTY to its base URL, and installs an accept-all CookieManager. It initializes Fresco and builds a fresh LiveSDKContext. It installs a proxy MobClick that runs default methods and returns null otherwise, and a proxy LiveEventListener2 that answers true, 102L or 0. It also sets FollowPresenterFactory and ProfileAdapter, calls init, the gift resources and the live engine, and loads LiveSettingsManager. tearDown undoes the server, the cookie handler, the current user, the login helper and the engine's isInited flag by hand, and the test keeps private copies of waitFor and login. UserRankDialogTest and the widget test carry nearly the same block, so there are several copies of one fixture that have to stay in step.

I want to pull that into a single class, LiveRoomUnderTest in the sdk package. A static start(userId) brings the environment up with the login bridge answering for that user. openRoom(room) does the startLivePlay/Activity/getNextStartedActivity/setup dance and returns the "live_interaction" fragment's view. stop() leaves the room and puts back whatever the process held before. waitFor and login become public statics so the tests can import them statically. The other route would be a base test class, but composition suits better. The tests already differ in what they layer on top: face model provider, current-user reset, wallet manager. A base class would also tie every test to one hierarchy.

Some things stay in this test because they are not shared. It still sets FaceModelProvider through setIAppUtils and still forces the current user to id -1. It still calls initLiveEngine itself. It also keeps its own save-and-restore of InteractDataHolder and InteractPlayerHolder, and the RtcInteractManager shutdown. The fixture has to hold the previous IAppUtils, login helper, MobClick, settings and current user, so that setting IAppUtils here is undone by live.stop(). I still need to confirm that stop() restores exactly what this test used to restore by hand. That means the current user, the login helper and the Cocos engine's isInited flag, the server property (cleared when it was unset), and the cookie handler.

Order matters in the test body. login as Bob and fetchRoom both need the server running and cookies installed, so they come after start. The PluginManager.loadLibrary assertion must still run before openRoom, just as it ran before startLivePlay, since the apply panel's camera preview needs the capture library. openRoom must return the layer view so the existing waitFor on interact_apply_window works unchanged.

Edge cases: tearDown must call live.stop() before the RtcInteractManager and holder cleanup. That keeps the activity's pause/stop/destroy ahead of the interaction state being reset, as the old code ordered it. If setUp fails partway, live may be null. The old code guarded only play, so I should check whether stop needs to be null-safe or whether start cleans up after itself. The fixture records events in a synchronized list, because the SDK reports from background threads.

Once it's done, the link-mic test should still pass with the same assertions. Bob's apply request should land in the anchor's list with link_status 1, and the apply window should become visible. UserRankDialogTest and the widget test are converted the same way, with their events assertions now reading live.events. Running them in one process in sequence shows whether stop() really restores the global state, since leakage between tests is the main risk of sharing the fixture.